Clicking a ping on the map overlay and drawing the survey line still use the old selection and data-file accessors. Other views now share one current PROMUS ping and a direct data-file-set getter. The overlay should follow suit, so that map clicks move that same ping and the line uses the same file set.

Right now mouseClicked finds the PingIndex under the cursor and calls select on the selection. recomputeDisplayData builds a SurveyLineDisplayData from dataSource.getDataFiles(). Elsewhere, PingInfoModule and GridLineFactory are moving to getDataFileSet() instead of getDataFiles() or getDataFiles().getDataFileSet(). The new PingSource exposes setPingIndex as the way to change the shown ping: it clamps the end of the data to the last ping and notifies only on a real change. So the overlay should call setPingIndex(pid) rather than select. That way a click goes through the same path as stepping with the cursor, and the end-of-range and no-change cases are handled in one place. I keep the null check on pid, so a click off the line changes nothing.

SurveyLineDisplayData's constructor probably needs to accept a DataFileSet now. I should check it and the type of the selection field. A test should pin down that a click on a ping makes it the current ping and fires one change notification, and that clicking the same ping again fires none.